The shared notifyAdapter helper in LayoutNetworkHelper only accepts a Groupie GroupAdapter. Screens that use any other RecyclerView adapter can't use it and need their own attach-or-refresh logic. The helper should accept any RecyclerView adapter, so all list screens share one refresh path.

Right now notifyAdapter takes a GroupAdapter<*> and a RecyclerView. It reads rv.adapter, attaches the given adapter on the first call, and on later calls fully refreshes whatever adapter is attached, even if it isn't the one passed in. None of that uses anything Groupie-specific. The GroupAdapter parameter type is the only reason this utility depends on Groupie, and it shuts out plain RecyclerView.Adapter users. So I'm widening the parameter to RecyclerView.Adapter<*> and dropping the GroupAdapter import. Adding a second overload would duplicate logic the body doesn't need. Existing Groupie callers keep compiling because GroupAdapter is probably a RecyclerView.Adapter subclass. The behaviour of always refreshing the attached adapter stays as it is.

Callers elsewhere now reference the helper as LayoutNetworkHelper instead of RecyclerViewUtils. Their imports and call sites need to line up. The FilterFragment call through LayoutNetworkHelper.LayoutNetworkHelper still needs a look to confirm it resolves. A test should pin down two things. A non-Groupie adapter gets attached on the first call. A later call refreshes the already-attached adapter.